The view models call a getter method on the shared base class every time they register an Rx subscription for cleanup, and CheerViewModel does this in many places. In Kotlin this reads as a Java-style accessor and hides what is really a simple shared container. The base view model should expose its composite of disposables as a plain Kotlin property, and every subclass, CheerViewModel included, should use it directly. Behaviour must not change: each subscription still has to be tracked and disposed when the view model is cleared. This keeps the view model layer consistent and idiomatic.

CheerViewModel extends BaseViewModel, and every Rx chain it builds ends by handing the Disposable to getDisposables().add(...). That covers the refer cheer list refresh, the Room mention lookups and writes (searchMention, findWriteHistory, updateMention, insertMention), the cheer list fetch, image upload followed by registerCheer, and the final network call near the end of the class. The getter probably just returns a CompositeDisposable held by the base class. That container is what ties these subscriptions to the view model's lifetime, so it must keep being the same object.

The need is stylistic, not a bug. A Java-style getter on a Kotlin base class is awkward when a property would do. I plan to change BaseViewModel so the composite is a val named disposables, likely exposed to subclasses only, and drop getDisposables(). I could keep the getter as a thin alias during a transition, but that leaves two names for one thing. Every subclass can be updated at the same time, so a clean rename is simpler. Making it a val also stops subclasses from swapping the container out. Whatever already disposes or clears the composite in the base class's onCleared, if it does so, has to keep referring to the same instance. I still need to check that part of BaseViewModel.

Inside CheerViewModel every call site becomes disposables.add(...), and the chains themselves stay as they are. That includes searchMention, where the getter sits on its own line before .add, so it needs the same treatment. The scheduler choices (Schedulers.newThread() on the DAO calls) and the error handlers such as onCheerListError, onRegisterCheerError and printStackTrace stay unchanged. Other view models that subclass BaseViewModel also call the getter and must be migrated at once, or the build breaks. I'll search the whole project for getDisposables to catch them all, including any Java callers, which would then need the property's generated accessor or a @JvmField.

Since this is a rename, the compiler catches most mistakes. A useful test still pins the lifecycle. After building a view model, triggering a call that adds a subscription, and invoking onCleared, the composite should report itself disposed, or a test observer should see the subscription cancelled. That confirms the property is the same container the base class clears, not a fresh instance created on each access.